After entering a map the world is empty. No NPCs are drawn and none can be talked to. Chỉ đường (5) has no markers or labels to list, and sect names and menu row labels never arrive. The game also ignores the replies that NPC menus depend on: a menu choice's answer, the ferry's landing (84), a quest being taken or handed in (121), a notice board's entries (133) and the card top-up message (114). The enter reply should bring the map's markers, labels, NPCs and Nạp tiền rows, and each of these replies should take effect so NPCs work end to end.

Right now the enter reply (3) reads the map name, size, tiles and footprints, then the player id and cell. It places the player, sets GameMap.ready and builds the map frame. Nothing else comes with the map. GameMap.tiles, names and counts, LabelSet, GameMap.spawnPoints, Npc.regionNames, Npc.entryLabels and the queue behind GameConfig.setQueueB all stay unfilled. The switch's default case does nothing, so replies 84, 121, 133 and 114, and the reply to any NPC menu choice, are read by nothing.

The enter reply is the natural place for the map's contents. I'll extend it with more sections in a fixed order: markers as short cell, UTF name and int count; labels as UTF name and two bytes; NPCs; then the sect names, the row labels and the Nạp tiền rows. Reading them before GameMap.ready is set means the map is never shown half filled. Each NPC gets its menu code, then an Actor whose identity is set through setIdentity with kind 2, then its row and col. Npc.read fills in the rest. The actor's caption becomes the NPC's name, and the NPC is placed on its tile and ticked before it joins spawnPoints. A small helper reads a short count followed by that many UTF strings, since two of the sections have that shape. I'll document the layout in the class comment, because that comment is where the protocol is described.

The default case is the right place for menu choices. Each NPC has its own menu code, so no fixed case can match them. I'll look in the current map for an NPC whose menuType equals the reply code and let it read its rows again. A dialog shows the answer only if the answer is not empty. If the NPC has destinations, 210 opens; otherwise the 24 menu is rebuilt. The map may be null, so the loop has to guard against that. The notice board's 104 reply goes through this same path, because the board is an NPC of that code.

Several edge cases need care. In 121 I update the quest's status wherever it sits on an NPC's type-0 reward rows. The quest joins the quest log only if the log has no entry with that id; otherwise the entry already in the log is updated. Then 23 is refreshed. In 84 the player's goal becomes the landing cell, and pendingMoves is cleared so that earlier walking does not pull the player back off the landing. 133 replaces the pending list instead of adding to it, then refreshes 149. 114 just shows the message it carries.

Other code has to change with this. Npc.read must parse options, quests and destinations, and PopupMenu needs a 148 case that asks for the board's rows. The 152 comment should talk about notices, since that frame now posts a notice to a board, and the mail comment on 132 should stop naming frame 152. GameCanvas has to open 197 when the 114 question is confirmed, which needs a getter on Game for the session key text.

Tests should cover the whole path. After enter, Chỉ đường should list 2 markers, 4 NPCs and 2 labels. Walking to the talker and pressing fire should open 24, and a choice should be answered. The ferry should move the player to its landing, and the player should stay there. A quest should be taken into the log with status 1. Joining a sect should let a point be spent. A notice posted by another player should appear on the board.